Opening the equipment details screen for a profile whose wheel circumference is not in the preset list silently replaces it with the first list entry's value, and that value is then saved. The custom value should stay unless the user actually picks an entry.

The wheel-circumference spinner's onItemSelectedListener sets wheelCircum from a freshly built WheelCircumferenceList at the reported position. A Spinner also calls onItemSelected once when it is first laid out. If the profile's value matches an entry, that first call writes back the same value and saveData sees no change. If nothing matches, the spinner sits at position 0 and the first entry's circumference overwrites the user's custom value without any input from them.

I'll add a local flag, initialCallback, that starts true. The first callback clears it and returns without touching wheelCircum, and later selections behave as before. I'm keeping the existing lookup by position, and I'll rewrite the comment to explain the skip. This assumes exactly one spurious initial call per listener assignment, which is the usual Spinner behaviour but still needs a quick check if setSelection runs elsewhere. A test should open a profile with a non-list circumference, save without touching the spinner, and confirm the custom value is kept. It should also confirm that choosing an entry still updates wheelCircum.